The payment model and several other network callers subscribe their requests with `Schedulers.d()`. It is unclear which scheduler that call means, and RxJava's `Schedulers` probably offers no method by that name. These calls should instead name RxJava's standard I/O scheduler, so the request threading is clear to anyone reading the code and builds against the library. The comments that describe the threading should say the same thing. What each call does should not otherwise change: requests run off the main thread, and results and errors still arrive on the main thread.

Every method in IPayModelImpl follows one pattern. It creates AdApiService from RetrofitManager, calls one endpoint, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and hands the result to an `HttpResultSubscriber` that forwards to the listener. I count thirteen such chains, from `chaeckPay` through `getHeytapPayNotify` and `notifyUnionpay`. The class comment also names `Schedulers.d()` as the subscribe scheduler.

The trouble is the name itself. It is unclear what `d()` is meant to be. The `Schedulers` class in RxJava probably exposes `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, and nothing called `d`. So these chains probably do not resolve against the real library. Even if they did, a reader could not tell which pool the requests run on. These are blocking Retrofit calls, so the scheduler that fits is `io()`. It is backed by a growing cached pool meant for waiting on the network. `computation()` is sized to the CPU count and would be the wrong home for calls that mostly wait.

I considered a shared helper, for example a transformer that applies `subscribeOn` and `observeOn` together, so the scheduler choice lives in one place. That would tidy things up, but it changes the shape of every call site here and in other classes that copy the same chain. The fix needed now is only the scheduler name. I'll keep each chain as it is and swap `Schedulers.d()` for `Schedulers.io()`. I'll also update the class comment so it keeps describing what the code does. The delivery side, `observeOn(AndroidSchedulers.mainThread())`, stays untouched, so listener callbacks still run on the main thread. The rest also stays as the class comment describes: nothing keeps the subscription, and a null listener still just drops the result.

The same accessor appears outside this class, and it should go in the same pass so that no caller is left on the old name. JsCallJavaMethodDelegate's `getOpenAvatar` chain and its comment need it. So does the upgrade-config request in HomeUpgrade. SplashHelper needs it too, in both the `getSplashAd` chain and the comment noting that `jobComplete` runs on the subscribe thread rather than the main thread. That comment should now name `Schedulers.io()`. SplashHelper also calls other unclear single-letter accessors, such as `LogUtils.a.c` and `ContextGetterUtils.a.a()`, and those need their readable names as well. I should also check that the `Schedulers` import in each file points at the RxJava 2 package that matches `io.reactivex.android.schedulers.AndroidSchedulers`. That still needs a look.

Some details hold across the switch. The error path in `chaeckPay` is one: the base handler runs first and the listener then gets a new Exception. That does not depend on which background pool the request used, so it stays as it is. Threading in SplashHelper's `map` block is another. Because `map` runs on the subscribe scheduler, that work moves to an I/O thread. This includes the SpUtil writes and the callback, which match what the updated comment will say. Nothing in these methods relies on running on a single thread, so an unbounded pool does not add ordering concerns between requests.

For tests, I'd first make sure the project builds and that no `Schedulers.d(` remains anywhere. Then I'd write a unit test that installs a handler through `RxJavaPlugins.setIoSchedulerHandler` and points the main-thread scheduler at a test scheduler. It would call a few IPayModelImpl methods against a stubbed AdApiService and assert three things: the I/O handler is the one used for subscription, success and failure both reach the listener only after the main-thread scheduler is advanced, and a null listener causes no crash.